The course-evaluation commit dialog is hard to maintain and out of step with the rest of the code. Its lookup of the user's goods group uses terse, unclear query calls, so nobody can tell what it filters on. Its submit call also targets a service method that the course-study service is dropping in favour of a comment-submission method. The dialog should keep working: it should find the right group id for the goods and user, and post ratings through the current service method for both evaluation types.

Before submitting, the dialog queries the user-goods table for rows that match the goods id, a goods-type condition and the current uid. It takes the group id from the first row and keeps the existing goodsGroupId, 0 by default, when nothing matches. The builder calls, a(...), f(4) and g(), are unclear names, so the filter cannot be read at a glance. I'm rewriting it with the standard query-builder vocabulary: where, eq for goods id and user id, le(4) for goods type, and list to run the query. The intent I'm encoding is goods type at most 4. I need to check that this matches what the old type condition did, because a mismatch would quietly change which group id is picked.

The submit path calls courseStudyService.submitEvaluate in both branches. The service is moving to a comment-submission method, so both calls switch to it. The argument list stays the same: type 1 still passes null for teacher rating, anonymity, source tag and extra type, and other types pass all four. I'm keeping the local variable name to limit churn. The service interface in the other files has to declare the new method with the same parameter order and return type, and other callers of the old name need updating.

A test should pin down three things. A user with a matching row of type 4 or below gets that row's group id. With no match, goodsGroupId is left unchanged. Type 1 sends nulls for the four trailing fields, while other types send the teacher rating and flags.